When scrolling the full medicines list and more items are requested, the loading spinner keeps spinning forever if the response is not a success. Paging also gets stuck past that point. A failed load should stop the spinner and leave paging where it was, so a later scroll can retry the same page.

In the load-more path of AllMedsListFragment, I set start to the old limit, add 20 to limit, and make progresBar11 visible before calling getMediciensResults. The observer only does work in the success branch: it appends each item to list and notifies adapterMedsAll. The comment says it outright: the bar is hidden only on success. When any other response arrives, nothing resets. The spinner stays on screen, and start and limit have already moved forward. The next request would skip a page that never loaded.

I'll add an else branch to that same check. It hides progresBar11 and rolls limit back to start, so the next scroll computes the same window again. This beats moving the offsets forward only on success, because the request itself reads the new start and limit. Rolling back keeps that flow as it is. One open question: if getMedicinesPojo can be null, the existing condition probably needs a look before it reaches the else. A test should check that a non-success response hides the bar and that the next request asks for the same start as before.